This request class no longer builds against the current base library and login module. It still depends on the old network-utility location and the old toast helper name, and it reads the login host from a config class that has since been renamed. It needs to compile again against the reorganized APIs. The user-info URL and the offline toast behaviour should stay as they are.

UserRequest has two paths. One builds the user-info URL from an "http://" prefix, the login host and ApiConfig.USER_INFO. The other checks NetworkUtils.isNetworkAvailable before posting lesson params, and when offline it shows R.string.network_error through ErrorToaster. The libraries under it have moved. NetworkUtils now lives in the toelfzj utils package, ErrorToaster's entry point is show, and the login host comes from LoginConfig.BASE_URL. The other callers get the same rename: showToast and showTextRes both become show, and the BaseHttpRequest import is corrected there. So I'm repointing this file to match. I'm not adding a local wrapper or keeping an alias for the old names, because every call site is being moved together.

The one real risk is LoginConfig.BASE_URL. The code still prepends "http://", so if BASE_URL already includes a scheme or a trailing slash, the URL ends up malformed. I need to check its value. The offline branch must still only toast and never call the callback. A test should pin down the exact user-info URL string and confirm that nothing is sent and the callback stays silent when there is no network.